On the members list, typing a search term and then having the list refresh throws the filter away: once the members reload, every resident or visitor shows again even though the search field still has text. Leaving the screen and coming back can also leave more than one periodic reload running. The list should always match the search text after a refresh, and only one reload loop should run.

Both member-list callbacks assign membersList and filterMembersList and then push the list straight into memberListAdapter.setItems. That bypasses whatever filtering the search field applies. In the first callback both fields point at the same response list. In the second, the list is first narrowed through organisation.getMemberList(residentView). Rather than add new filtering, I will have both callbacks end by calling buildFilter with the current editableText of R.id.search_member. Then the adapter shows the filtered view, and an empty field probably shows the whole list. Before relying on this I still need to check that buildFilter reads membersList, so it sees the freshly assigned list.

In onPause the handler is only set to null, so a reload already posted to it survives. Then onResume probably starts another loop beside it. I will clear its callbacks and messages before dropping the reference. Tests should check two things. A search entered before a reload must still restrict the visible rows afterwards, in both callback paths. A pause followed by a resume must leave exactly one pending reload.